The rate-us presenter and its dialog are hard to read because of leftover noise. There are casts that add nothing, imports and a local variable that seem to serve no purpose, and raw numbers where framework constants say what is meant. Examples are window layout sizes, gravity, the no-title feature, a transparent colour and the dialog style. I want both classes cleaned up so the intent is visible at a glance, without changing any behaviour. Blank feedback should still only dismiss, rating handling should keep its delay, and the default collaborators should be created as before.

In the presenter, `sendFeedback` casts `text` to `CharSequence` before calling `StringsKt.isBlank`, but a `String` already is one. It also fetches `StringCompanionObject.INSTANCE` into a local `stringCompanion`. Before dropping that local and its import, I need to confirm that nothing further down the method reads it. `scheduleRatingHandling` casts `new RatingAction(this, rating)` to `Action`. The synthetic defaults constructor wraps each fallback, such as `new StoreLinkProviderImpl(null, 1, null)`, in a cast to its interface, and casts `cd` to `ContextProvider`. None of these casts changes which object is built or passed, so the cleanup is about readability, not behaviour.

Removing the casts only works if the types already line up, so each one needs checking. For the `subscribe` call, `Completable` has a single two-argument `subscribe(Action, Consumer)` overload, so the cast can go provided `RatingAction` implements `Action`. Once the cast is gone, the `Action` import is dead as long as nothing else in the file uses it. For the ternaries, Java types a reference conditional from both branches. This still matches the delegated constructor as long as each `Impl` implements its interface. I also need to confirm that no other constructor overload becomes a competing match. The `(ContextProvider) cd` cast is the riskiest. It is only removable if the declared type of `cd` is already assignable to `ContextProvider`, so I have to check that parameter's type before touching it. If it isn't, the cast stays.

The dialog class gets the same kind of treatment in the same pass. `setLayout(-1, -2)` becomes MATCH_PARENT and WRAP_CONTENT, `setGravity(17)` becomes `Gravity.CENTER`, and `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. `ColorDrawable(0)` becomes `Color.TRANSPARENT`, and `setStyle(0, …)` becomes `STYLE_NORMAL`. Each constant has exactly the numeric value it replaces, so the window looks identical. The `it = context` aliases are also redundant and can go. Adding the `Color`, `Gravity` and `ViewGroup` imports is the only other edit needed there.

Because nothing observable should move, the main check is that the project compiles without new warnings or ambiguity. The tests should pin down current behaviour. Blank or whitespace-only feedback should reach no email path and only dismiss. Non-blank feedback should still format the template with the rating first and the text second. The rating action should fire after the 300 ms timer on the main thread, with errors swallowed. With mask bits 4, 8 and 16 set, the defaults constructor should supply the default `StoreLinkProviderImpl`, `AppInfoImpl` and `RatingTextProvider` respectively.